Four routines in the main activity walk every item of the xlv list and pull each item's gifcard out of its panel tag: the karma total, the karma refresh for bonus cards, card highlighting, and enabling the reward. In all four, the local variable that holds the item panel is called _dummy. That name suggests a throwaway placeholder, when it is actually the panel whose tag carries the card. Anyone reading or maintaining these loops is misled. The panel variable should have a name that says what it holds, and the behaviour should stay exactly the same.

There are four loops with the same shape, in _computekarma, _karmaupdateall, _highlightcard and _setrewardready. Each one declares a PanelWrapper named _dummy, runs _i from 0 to mostCurrent._xlv.getSize()-1, and wraps mostCurrent._xlv.getItemPanel(_i).getObject() into that PanelWrapper. It then casts the wrapper's getTag() to a gifcard and uses the card. _computekarma adds card.count into mostCurrent._starter._karma. _karmaupdateall calls showNumberAndBonus with the result of _computekarma() for cards where showBonus is set. _highlightcard calls _showanimated with whether _i equals the current index. _setrewardready calls _setrewardenabled for bonus cards.

The problem is only the name. _dummy tells the reader the variable is unimportant or unused. In fact it is the one object every loop depends on, because the card comes from its tag. Someone skimming these routines might think the wrapper could be removed, or might not notice where the card comes from. I want to call it _itempanel, which matches the getItemPanel call it is filled from and makes the tag lookup read naturally.

I could go further. Since the four loops are near copies, I could pull out a shared helper that returns the gifcard at an index. I could also drop the local wrapper and cast the tag straight from the item panel. Both would change the structure of these routines, and the task only asks for clearer naming. This file's naming pattern, with underscores and _starter/_xlv members, suggests it is produced from higher-level source. So a structural refactor here would probably belong at that level anyway and needs a look there. A plain rename keeps the declaration type, the ConvertToWrapper call, the casts and the loop bounds exactly as they are, so the behaviour cannot drift.

Since I am renaming, I should be thorough. Each routine has three places that use the name: the declaration, the assignment inside the loop, and the getTag call. I need to cover all three in all four routines, or the file will not compile. The name is local to each method, so there is no collision with _i or _card and no effect outside these methods. I should still search the rest of the file for any other _dummy that belongs to this same pattern. If another routine iterates the xlv items the same way, it should be renamed too so the file stays consistent. Any unrelated use of the name should be left alone.

There are edge cases, but they are unchanged. _karmaupdateall, _highlightcard and _setrewardready guard the loop on the size being greater than 0, with _highlightcard also requiring _currentindex above -1. _computekarma's loop simply does not run when the list is empty, because the upper limit is then -1. The cast assumes every item panel's tag is a gifcard. None of that is touched by a rename.

For testing, nothing new is needed beyond confirming the code compiles and behaves the same. Existing checks, or a quick manual pass, should cover a few things. Karma should still sum the count of every card. Bonus cards should still show the updated number. Exactly the card at the current index should animate. The reward enable state should still reach only the bonus cards. An empty list should still leave karma at zero without errors.